The actor classes (plants and animals) still call helpers the core package no longer offers. The time-conversion helper and the texture lookup have moved to a new home under a new name, so these classes must use the current core API again to compile and load their textures.

Right now CactusSaguaroPlant imports app.core.GameUtils. It converts its 58-hour lifetime with GameUtils.hoursToSeconds and fetches its texture through AtlasGame.assets.get. The core API now exposes hoursToSeconds on AppPaths, and the asset holder's lookup is getAsset, so these references have to follow. The same is true in every other plant and animal but one. LingonberryPlant is the odd one: it reaches for core.ResourcesManager.assets.load, and I want it on AtlasGame.assets.getAsset like the rest so there is a single asset path.

This is a mechanical rename. I'm keeping the arithmetic argument (24 * 2 + 10) and the Texture cast as they are, so lifetimes and textures should come out unchanged. I'm not adding a shim in the old class. A shim would leave two names for one helper, and repointing each caller is cleaner. Other callers of GameUtils or assets.get outside the actors still need a look. A useful test builds each actor and checks that lifeTime matches the expected seconds and that the texture is non-null.